CommonUtils2 has piled up duplicate helpers that are only thin aliases of one another, such as several list checks and two dp converters. Call sites use them inconsistently. I want one canonical name per operation, so the utility class stays small and readers don't wonder whether the variants behave differently.

In CommonUtils2, hasItems, hasData, isNotEmptyList and checkList all just return isListNotEmpty. dp2px forwards to dpToPx, and hasText and hasValue forward to isNotBlank. isZdpOpenMode and isZdpOpenFallback only wrap isLargeScreen and isWideScreen. In RankShareView the capture size comes from dp2px(414) and dp2px(717), and the early return after parsing rankList uses hasItems. I'll point those calls at dpToPx and isListNotEmpty. Behaviour stays identical because the aliases are pure delegation. That includes the existing quirk where an empty parsed list returns without notifying the caller, and the 414x717 dp capture.

Keeping the aliases and deprecating them would be gentler, but they add nothing. Deleting them makes the compiler find every caller. The other callers to update are HomeAdapter, DrameRelActivity and IxneTroManager, and any other users still need a look before the aliases go. Tests should confirm that isListNotEmpty is false for null and empty lists, and that dpToPx rounds the same way dp2px did.